Gateway-backed requests do not agree on when a failed response should trigger a gateway re-login and another attempt. Marking a room as not interested checks for an expired login. Other flows check for an invalid token, a generic "retryable" flag or "should retry". Each also builds its own retry configuration and error handler. The same failure can therefore cause a re-login in one feature and be returned straight to the user in another. All of these flows should make that decision the same way and be set up with the same retry settings.

Today `requestRoomNotInterested` builds a `RetryConfig.Default()` and waits for the gateway login state. It then loops up to `maxAttempts`, calling `syncPremiseGatewayRequest` with one shared `GatewayErrorHandler(null)`. It leaves the loop as soon as `NetworkErrorUtils.isLoginExpired` is false. Otherwise it counts the attempt and, unless that was the last one, calls `GatewayLoginOperate.doGatewayLogin()` before trying again. The shop config fetch has the same structure but keys on `isTokenInvalid`. Other flows use `isRetryable` or `shouldRetry`, and their configurations come from `Default`, `Standard` or `SyncOptions`. The divergence is not deliberate. Each caller simply picked whichever helper was nearby.

Rather than choose one of the existing `NetworkErrorUtils` checks and spread it everywhere, I want a single predicate in the network package whose name says what it decides: whether this response warrants a gateway re-login and retry. Every loop calls that predicate. I'll also move these call sites together onto one retry policy type and one error listener type, so the setup is uniform too. Some files still import `NetworkErrorUtils` after this, so it is probably used for other things. I need to check those uses before thinking about removing anything from it.

The loop mechanics in this function stay as they are. The in-code comment points out that the initial `ApiResponse.success()` placeholder is always overwritten, since the loop runs at least once while `maxAttempts` is positive. If the final attempt still needs a retry, no extra login happens and that response is what `lastRet` ends up holding. Tests should cover three cases. A response the predicate rejects ends the loop after one request. A response it accepts triggers exactly one login before the next request. On the last attempt no login is made and the last response is kept. Separately, the predicate should be checked against the error cases the four old helpers used to cover.